Several Robolectric test classes in the flc.ast test package each carry their own private copy of the same small helpers. CollectTest has its own method that advances the main looper by 600 ms. DiscoverTest has private copies for idling the looper and for fetching a RecyclerView row's item view. TodayHotTest spells out the next-started-activity lookup inline. The copies can drift apart, and every new test class tends to add one more. I want these tests to share one definition of each helper, with no change to what any test checks.

Right now CollectTest defines a private static wait600() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). It calls it five times: before each of two ivCollect clicks on the movie detail screen, before clicking ivBack on the collect screen, and before the tvCollect clicks on the search detail screen. DiscoverTest has a private idle(long ms) with the same looper call and a private row(RecyclerView, int) that returns findViewHolderForAdapterPosition(i).itemView. TodayHotTest already exposes a package-visible static row(RecyclerView, int). HomeTest already provides next(...), which CollectTest uses. So the project already shares helpers statically between test classes. The duplicates just never got folded in.

My plan is to make TodayHotTest the home for idle(long) and row(RecyclerView, int), and HomeTest the home for next. TodayHotTest.row is already static and package-visible. I still need to check that TodayHotTest has an idle(long) with the same visibility. If it only has a private one, it has to be widened so CollectTest and DiscoverTest can import it statically. I'm reusing existing holders rather than adding a new utility class, because the codebase already cross-imports between test classes. That keeps the change small. A dedicated helper class would be cleaner long term, but it's a larger move than this needs.

In CollectTest, every wait600() becomes idle(600), so the 600 ms wait stays the same. The java.time.Duration import and the private method go away. The Looper import stays, because the test still calls shadowOf(Looper.getMainLooper()).idle() directly after controller.resume(). DiscoverTest drops its private idle and row, imports both from TodayHotTest, and drops the Looper and Duration imports. Before I remove those, I have to confirm nothing else in DiscoverTest uses Looper. TodayHotTest replaces its inline shadowOf(from).getNextStartedActivity().getComponent().getClassName() with next(from) from HomeTest. That should be the same lookup, but I'll check HomeTest.next to be sure it returns the class name in the same way.

The edge case to watch is name clashes. CollectTest already statically imports row from HomeTest, with a three-argument form row(rv, position, id). Adding TodayHotTest.idle doesn't clash with that. In DiscoverTest, the two-argument row from TodayHotTest must not collide with any other static row import there. Its row(rv, i) calls have to resolve to the TodayHotTest overload, which has the same signature and behaviour as the removed private one.

No new test is needed, since this is a pure refactor. The existing CollectTest, DiscoverTest and TodayHotTest suites pin it down. The click-debounce waits before the ivCollect and tvCollect toggles still advance the clock by the same amount. The assertions that the label goes from "6" back to "5" and that the detail activity opens should keep passing unchanged.